The keep-alive service's ping timer can be restarted after the service has been destroyed, or be started from two threads at once. That leaves an orphan Timer thread pinging with no live service behind it. Once onDestroy has run, no timer should ever run.

Today startTimer calls stopTimer, then lazily builds mTimer and mTimerTask and schedules them. stopTimer cancels both and nulls them. Neither method is synchronized, and nothing records that the service has been torn down. If startTimer runs on another thread, or is triggered by a late callback after onDestroy, it builds a fresh Timer that nobody cancels. Two concurrent callers can also interleave between the null check and the assignment, so one Timer gets overwritten while it is still scheduled.

I'll make startTimer and stopTimer synchronized on the service. I'll add a volatile mDestroyed flag that onDestroy sets before it calls stopTimer. startTimer checks the flag after its own stopTimer and returns early. Because both methods share the monitor, a start that races with onDestroy either finishes first and gets cancelled, or sees the flag and bails out. I'd rather not just null-check inside the task, because that still leaks the Timer thread.

A test should call onDestroy and then startTimer and assert that no timer is scheduled. It should also call startTimer repeatedly and confirm that only one timer exists.